The `list` command's `--status` filter only matches a warning when the exact display name is typed, such as "False Positive". The `update` command accepts statuses like "bug" or "Default" in other forms. Users should be able to filter `list` by status with the same spellings `update` accepts, so the two commands agree.

Right now `list` builds its status filter from the raw `params.getValueSet("status")` strings. Those strings are compared against each warning's status display name. So `--status "False Positive"` works, but `--status bug` finds nothing, even though `update` accepted "BUG" as an input and stored it as False Positive. I want `list` to normalise every requested status the same way `update` reads it. I'll pass each value through `EvalWarningStatus.fromString` and keep its `getDisplayName()`, so the comparison against entries stays by display name. That is less work than rewriting the filter to compare enum values. How `fromString` handles case and unknown strings still needs a look.

The tests should pin several cases. "bug" must find the False Positive entry that "BUG" created. Repeating `--status` with "Default" and "Goal" together with `--class MEMORY_LEAK` must return the Undecided MEMORY_LEAK warning, so "Default" probably maps to Undecided's display name. A status no warning has, such as "goal", must return an empty result rather than an error.